In SimpleTourDtoConverter, the lambda that turns each TourDto.TourPreparationStep into a Tour.PreparationStep names its element `ps`. That terse abbreviation makes the mapping harder to read, including the error messages built from it. Please give the lambda parameter a descriptive name that says what it holds. The conversion behaviour, the accepted values and the exception texts must stay exactly as they are.

The private convert function maps each preparation step DTO to a domain PreparationStep. It turns the name strings "destination", "anchor", "add", "break" and "correction" into enum values, and does the same for the status strings "viewed", "finished", "open" and "skipped". Any unknown value falls to null, and the elvis then throws a CourierException that interpolates the raw value. It also copies isRequired and defaults optimisationInProgress to false. All of this reads through the lambda parameter `ps`, which says nothing about what it is. Renaming it to `step` fits the function's own parameter, tourPreparationSteps, and the target type, PreparationStep.

This is a pure rename inside one lambda, so nothing outside it needs to change. I have to update every use: both `when` subjects, both exception string templates, and the two property reads. A stale `ps` inside a string template would still fail to compile, so the compiler catches anything I miss. Existing tests should pass unchanged. If any are missing, they should pin down each name and status mapping, the false default for optimisationInProgress, and the exact exception messages for unknown name and status values.